INPUTTag, IMGTag and SECTIONTag each carry their own identical private copy of the attribute-reading helper, which turns a tag string into an unquoted attribute value or "". Any fix to that logic has to be made three times. I want a single shared way to read attribute values, with behaviour unchanged.

Right now INPUTTag has a package-private readParameter(tag, param). It builds a fresh UniTag, calls getPos(tag, param), and on success returns tag.substring(iStartData, iEndData). If the attribute is missing it returns "". The constructor uses it for name, type, value and src. IMGTag and SECTIONTag contain the same method line for line. The parsing already lives in UniTag, so the natural owner of this helper is a static method there, next to getPos and setValue. A common base class would also work, but these tag classes share nothing else that I can see, and a static utility needs no hierarchy.

I'll add the static method to UniTag with the same contract: the value without quotes, or "" when the attribute is absent. Then I'll switch all three constructors over, including SECTIONTag's count, which goes through toInt with a default of -1, and delete the three private copies. I still need to search for any other caller of readParameter. A test should check that a quoted value, an unquoted value and a missing attribute each come back exactly as before, and that a missing count still gives -1.